In the save path of onCarry in PaGeoWSPServer, and likewise in PaWSPServer, the clear-then-rebuild of the alternative TCP ports list is split over two blocks that test the same unix and listen condition. This is hard to read. It should be one guarded block with unchanged behaviour.

Today, when saving on Unix with bo_listen_gw set, the code first clears dsg_geo_clusync_alt_tcpports_list under one if. It then logs "PaGeoWSPServer.onCarry save method". Then a second if repeats bog_unix and bo_listen_gw, adds m_get_rowcount() > 0, and rebuilds the list from the table. The comment says the list is rebuilt from the table on every save, so deleted rows vanish and zero rows leave it empty. The split hides that clearing and refilling belong together. A later edit to one condition could let them drift apart.

I'll move the log call ahead of the block. Then I'll nest the row-count check inside the single bog_unix && bo_listen_gw block, right after the clear. The outcomes stay the same: with no rows the list ends up empty, and on non-Unix or with listen off the list is untouched. The only difference is that the log line now comes before the clear. PaWSPServer.on_carry gets the same reshaping. A test should check that saving with zero table rows empties a list that held entries.